Dragging a metric onto the custom metric expression editor does nothing: the drop is refused, the dragged metric never lands in the expression, and the editor's highlighting can misbehave when a drag ends. Users need drag-and-drop of metrics into the expression to work, because building custom metrics by dragging is an expected workflow.

The expression component registers itself as its own drop target, but it passes DnDConstants.ACTION_NONE as the default action, so the drop target rejects every drag before dragOver or drop matter. I am switching the default to ACTION_COPY, since dropping a metric copies a reference into the expression and moves nothing. Even with drops allowed, drop compares each current flavor with METRIC_INSTANCE_DESCRIPTOR_FLAVOR using ==. The flavors reported by the drop event are probably separate DataFlavor instances, so identity fails, and the comparison needs equals.

unhighlight always restores origFG and origBG and then clears them, so a second call, or a call with no highlight before it, sets both colours to null. I only restore the colours when origBG is non-null, and I still clear both fields and the border every time. A test should drop a metric descriptor and check that it is inserted, and should call unhighlight twice and check that the colours are kept.